In the screening popup of DorritroDialog, deselecting a charger or user tag has no effect: the chosen sets only ever grow, so deselected items are still sent on confirm. Tapping reset clears the visible tags but not the stored selections. Confirm should send exactly what is currently selected.

Inside the tag tap handler, a row with item.type == 1 adds tagFlowLayout.getSelectedList() into selectedSns, and any other row adds it into selectedIds. Nothing is ever removed, so a tag the user deselects stays in the set, and tv_confirm hands stale values to the listener. The comment above the branch states that the sets only grow during a bind. The tv_reset branch only calls notifyDataSetChanged on rcy_screening's adapter. That redraws the rows but leaves both sets full.

I'll clear the matching set before adding that row's current selection, and rewrite the comment to say the set is replaced. I'll also clear both sets on reset. One catch is that selectedIds is shared by every non-charger row. If there is more than one user row, clearing on a tap in one row wipes the ids picked in the others. That needs a look. Tests should cover deselecting a tag, then confirming, and resetting, then confirming.